Saved messages lose their real timestamps. When a message is loaded back from storage, it shows the time it was loaded instead of when it was sent or received. Conversations therefore can't be ordered or dated correctly. Messages should keep their original time across save and load.

Right now Message.mapFrom reads the id, text, contact number and own-message flag from the cursor, but it never reads the time. A loaded message keeps whatever _time its constructor set, which is the moment it was created in memory. mapTo has the same gap: it never puts the time into ContentValues, so the Time column gets nothing from this mapping. That also breaks any ordering on COLUMN_NAME_Time, such as the message repository's oldest-first default order. The fix is to round-trip the field. I write _time under COLUMN_NAME_Time and read it back with getLong at COLUMN_ORDINAL_TIME.

I keep the existing naming, COLUMN_NAME_Time, even though its casing is odd. I still need to check that COLUMN_ORDINAL_TIME matches the position of the Time column in COLUMN_NAMES, and that the column holds a long. Rows already stored carry no meaningful time, so they will probably load as 0 or null. A test should save a message with a known time, reload it and assert that the same value comes back. It should also check that a conversation loads in ascending time order.